The shared utility class everyone calls into is hard to read. Several public helpers have names that don't say what they do: one dismisses a dialog, one turns a byte count into a readable size string, and one builds a shareable Uri for a file. Some locals are misspelled or misleading, and a few crypto helpers create an object they never use. This slows down anyone working in the media adapters and activities that rely on these helpers. I want clear, accurate names and no dead code, with exactly the same runtime behaviour for every caller.

The utility class has grown names that work against the reader. `remDialog` dismisses a dialog only when it is non-null and showing, but "rem" reads like "remove" or "remember". `getFileLength` does not read a length at all. It takes a long and returns a formatted string such as a value followed by " GB" when the size is above 1024*1024*1024. `getUriForFileName` takes a `File`, not a name. On SDK 23 and up it asks `FileProvider` for a Uri using the package name plus `FILE_PROVIDER`. Below 23 it falls back to `Uri.fromFile`. I'm renaming these to `dismissDialog`, `formatFileSize` and `getUriForFile` so each call site says what happens.

Inside the bodies there is smaller noise. The byte-reading helper calls its buffer `baysArray`, so I'll call it `bytes`. In `encryptFileFrmGivenDirectory` the local `mFilePath` actually holds a file name with the "SBE_" prefix, not a path, so `encryptedName` fits better. In `getKey` the generator is `keGen`, which is a typo for `keyGen`. In `getUriForFile` the `uriTemp` local adds nothing, so I'll inline the authority string into the `FileProvider.getUriForFile` call. I'll also rename the `newFileUri` parameter to `file`, since it is a `File`.

Three of the crypto helpers build a `ContextWrapper cw` from the context and never read it. All of them work only from the `Crypto` instance and the file paths. Dropping those lines is behaviour-neutral. After that nothing in the class uses `ContextWrapper`, so the import goes too. I'm deliberately not restructuring these methods, changing how `Crypto` is built, or touching the key logic. Only names change there.

I considered keeping the old method names as deprecated wrappers around the new ones to avoid touching callers. This is an app, not a library. Every caller is in this project, so a one-time rename is cleaner than carrying aliases. The callers I know of are `CloudDataActivity` (file size formatting), `PhotosTabSelectActivity` (dialog dismissal), and the audio, video and document adapters (Uri building). There may be more callers I haven't checked. I need a project-wide search for all three old names before building, because the compiler will flag any I miss.

On edge cases, the goal is identical behaviour. `dismissDialog` must stay null-safe and skip dialogs that aren't showing. `getUriForFile` must still throw `SecurityException` when `FileProvider` rejects the file on SDK 23+, because the adapters catch exactly that and show a message. The catch block checks the SDK level again, which is redundant inside the outer check. I'm leaving that control flow as it is, since this pass is about names only. The byte-reading loop keeps its offset/read logic unchanged, including closing the stream after the loop.

Tests should pin behaviour, not names. `formatFileSize` should return the same strings as before for values around the GB threshold and below it. `dismissDialog` should accept null and a non-showing dialog without error, and dismiss a showing one. `getUriForFile` should return a provider Uri on SDK 23+ and a file Uri below that, and convert a provider rejection into `SecurityException`. The byte-reading helper should return the full contents of a small file. A clean build confirms no caller still uses an old name.